The fuel price re-lock "new price" screen no longer lines up with the rest of the app. Its injected manager types and its call to start location updates use names that the shared code has moved away from, so the screen is out of step with its sibling price-lock screens and probably does not build. It should build again and keep the same behaviour: request location updates at priority 100 on start, and only when location permission is already granted.

Today the screen injects two lateinit fields, priceLockManager typed as PriceLockManager and sessionManager typed as SessionManager. In onStart it calls LocationTracker.requestUpdates(100), guarded by LocationTracker.hasLocationPermission(). The participating-stores screen is moving to LocationTracker.requestLocationUpdatesWithPriority(100) under the same guard. It is also changing how it talks to its view models: setupItemList, setInteractionListener, and assigning dismissed directly. So this screen needs the same location call, and its injected types need to point at ErrorDialogPresenter and FuelRewardsManager.

I am keeping the field names priceLockManager and sessionManager so the rest of the screen body does not have to change in this step. That means I still need to check that every place using these fields calls members the new types actually have. I also need to confirm that the injection graph provides both new types, because a missing binding would only fail when the graph is built. The permission check and the 100 argument stay exactly as they are, and onLocationAvailabilityChanged stays empty. A test should pin two things down. First, onStart asks for updates with 100 when permission is granted and does nothing when it is not. Second, the screen can be created with both injected fields resolved.